The view models drive their LiveData through single-letter method names (j, l, e) whose meaning is unclear from the call sites. Nobody reading the dashboard, profile, ticket history or access grants code can tell whether a value is posted from a worker thread, set on the main thread, or read. That makes the threading harder to check and review, and probably ties the code to something other than the documented LiveData API. Every call should use the standard LiveData method names, and the behaviour must stay exactly as it is today.

In this view model every LiveData field (loading, message, errorMessage, result, checkInMode, unpaid, paid, expired, status, ticketNumber, plate, creditCards, configuration) is touched through j, l or e. From how they are used, j is the write done from executor tasks and from the constructor, l is the one write done synchronously in onPlateScanned, and e is the read, as in plate.e(), ticketNumber.e() and checkInMode.e(). Those roles match postValue, setValue and getValue. I plan to map each call to the named method one for one and leave the choice of post versus set exactly as it is now.

The reason to keep that split, instead of making everything setValue or everything postValue, is threading. fetchStatus, processExit, checkIn, checkOut and loadDashboardData run on the executor, so they have to post. onPlateScanned is called from the UI and writes plate synchronously, which is what the l call does today, so that one becomes setValue. Switching any worker write to setValue would throw off the main thread. Turning the plate write into a post would delay it, and the exit or check-in task then reads plate.getValue() and could get the value from the previous scan.

A few spots need care because the mapping decides their behaviour. onPlateScanned unboxes checkInMode.getValue() directly. The constructor seeds it with a posted false, and a posted value only lands once the main looper runs. A scan that arrives before that would find null. I keep the same call the constructor makes now. That timing still deserves its own look later, but it is not part of this rename. The retry branches in fetchStatus and loadDashboardData post loading false before checking getOk and return early on failure. I keep that order. applyStatus posts a full, consistent set of flags in both branches, and that does not change either. processExit and checkOut read ticketNumber.getValue() on the worker thread. Those reads can see null before any status is applied, which the comments already note.

The same rename has to go through the sibling view models too. ProfileViewModel posts loading and userData from its executor task. Its validateUserData uses the synchronous form for the validation messages, because it runs on the caller's thread before anything is queued, so those calls become setValue. TicketHistoryViewModel and AccessGrantsViewModel only post from their worker tasks and from the start methods. After this, I should search the project for any remaining j, l or e calls on LiveData, for example in fragments, adapters or observer code, so that nothing still depends on the old names.

I am not changing any logic, ordering, message resource or retry behaviour. That includes the 500 ms retry delay, the order of clearing message and result in startLoadingDashboard, and the reset of paid before an exit.

Tests should run with LiveData executing synchronously, using an instant task executor rule, and with fake repositories. They should pin down four things. First, applyStatus with a null status sets checkInMode true and clears ticketNumber, unpaid, expired and paid. Second, an unpaid status sets unpaid true and expired false. Third, a paid status sets paid true and takes expired from the status. Fourth, a null response from checkIn or exit posts the generic error string, while an unsuccessful response posts the server message to errorMessage. Further tests should confirm that onPlateScanned picks check-in or exit based on checkInMode and updates plate right away, and that loading ends false on both the failure and the success path of the status fetch.